When I define a room's length and width and save it, the level's area list does not show its square footage, because only the separate dimensions are stored. Saving a room should also record length times width, so the list shows a Total SqFt figure such as 120.00 for a 12 by 10 room. Picking the first real area type, after the "Select Area Type" prompt, should save that type.

Today RoomDefActivity's save puts AREA_LENGTH_DC, AREA_WIDTH_DC and AREA_HEIGHT_DC into the DRY_AREA row, marks it DIRTY and returns to the level's area list. It never fills AREA_SQ_FEET_DC, so the list row, which probably reads that column for its "Total SqFt" text, has nothing to show. I compute the figure at save time from the two text fields, not at display time, because the list and anything that syncs the row should see one stored value. A small helper reads a field, trims it and parses it only if StringUtil.isValidDoubleVal accepts it, else uses 0. A blank or bad length or width then stores 0 and does not throw. The class comment should say that square feet are saved too.

The test for defining an area needs more. It sets the width to 10 and checks that the saved row now includes AREA_TYPE. The spinner selection stays at 1, which should be the first real type after a "Select Area Type" prompt at position 0. I expect that to be "Kitchen", but the area type list still needs a look. Instead of only checking that the next screen is CreateAreaActivity, the test opens it and reads the first row of ListView01. It expects textViewCat to read "Category:-/Class:-, Total SqFt: 120.00", which pins both the multiplication and the two-decimal display.